The step upload listener no longer matches the step frequency uploader it drives. It still talks to the uploader through an older pipeline-style interface: a pipeline object, a record call, a failure resolver, a merged lambda and an "on sink failure" callback. The uploader now works with a cadence gate, fence-based results and a cadence outcome sink. The listener needs to drive the uploader's current API so the module builds again. Step data must still be recorded and delivered, and each sink failure must still be reported once with its fence and error.

Today `onStepData` takes the uploader's lock and records the point with `recordPoint`. It processes it through `uploader.pipeline` using `snapshot()` and a `MergedLambda(3)`. On `SinkStatus.SINK_FAILED` it resolves a `PipelineResult` through a `FailureResolver`. If that result is non-null, it reads and clears `pipeline.lastError` under `pipeline.lock`, wraps both in `PipelineEvent.SinkFailure`, and hands that to `uploader.onSinkFailure`. The uploader in Kotlin now holds a `CadenceGate` in `fenceTracker`, an `AcceptedCadenceFence` as the last fence, and a `sink` of type `(CadenceOutcome) -> Unit`. Those members are private, and the names the listener uses no longer line up with them, so the Java side cannot reach what it needs.

I could move the whole failure-handling block into the uploader and have the listener call one method. That would grow this change, though. The listener's locking order is deliberate: the uploader lock is taken first and the gate's own lock inside it. I would rather keep that ordering where it is. So I'll expose `fenceTracker`, `sink` and `lock` to Java as plain fields with `@JvmField`. The first two become `internal`, and `lock` becomes public. The gate's lock and stored failure are Kotlin properties, so from Java they go through `getLock()`, `getFailure()` and `setFailure(null)`.

The delivery becomes `deliver(nextTicket(), point, ...)`. The point has already been added with `addPoint`, so the slot callback can be a no-op that returns `Unit.INSTANCE`. The resolver object becomes a `pipeline::currentFence` reference passed to `storeFence`. I still need to check that `addPoint` and `storeFence` on the uploader have exactly these shapes. I also need to check that `SequenceOutcome.SINK_FAILED` is the status the gate returns when its sink fails.

The edge cases stay as they are. A null fence from `storeFence` means no callback and no report. A missing error after a reported failure still throws `IllegalArgumentException("Required value was null.")`. Reading the error and clearing it under the gate lock keeps each stored error from being reported twice. A test should pin down the following:
- A failing delivery invokes `sink` exactly once, with a `SinkFailed` carrying the stored fence and the error.
- The gate's failure is null afterwards.
- A null fence produces no callback.
- A successful delivery produces no callback.